In the claim-raise presenter the names point the wrong way. The field called `activity` holds a `ClaimRaiseCallback`, not an activity. The real host `BaseActivity` goes by `activity2`. Anyone reading `onSuccess` or `handleHighRiskResponse` can easily think a result goes to the screen when it goes to whichever callback was set last. I'd like the host activity and the raise callback to have names that say what they are. Nothing about how claims, service requests, high-risk checks or session expiry behave should change. A few other presenters have the same kind of meaningless names and should be tidied the same way.

The presenter takes a nullable `BaseActivity` through its constructor as `activity2`. It uses that for everything screen-related: `showMessage`, `hideLoading`, `showToast`, `getString`, the activity component's data source and schedulers, and the `BaseView2` check in `onSessionExpired`. Separately, a mutable `activity: ClaimRaiseCallback?` is overwritten by `raiseClaim`, `raiseRequestUnderClaim` and `checkHighRisk`. Results come back to it in three places: `onClaimRaised` and `onServiceRequestRaised` in `onSuccess`, and the third argument to `view.onClaimProceed` in `handleHighRiskResponse`.

The trouble is only in the names. A reader sees `activity?.onClaimRaised(...)` and expects the hosting screen to be called. In fact it is the last callback handed in, and the field's own comment already warns that an earlier call's response goes to that one. Calling the real activity `activity2` makes the confusion worse.

I want the word `activity` to mean the `BaseActivity`, because that is what every other use in the class expects. The callback should get a name tied to its job, `raiseCallback`. The order matters. The field has to be renamed first, or the constructor property and the field would collide in the same class. I could instead leave the field alone and give the activity some other name like `hostActivity`. That would keep the misleading callback name, though, and the callback field is the part that actually misleads.

Kotlin details need care. `onSessionExpired` relies on a smart cast after `activity is BaseView2` to reach `isFinishing` and `navigateToLogin()`. The many `activity?.showMessage(activity.getString(...))` calls rely on a smart cast of a stable `private val` inside the safe call. Both held for `activity2` and will hold the same way for `activity`, since it is still a private constructor `val`. The renamed callback stays a `var`, so its uses keep the safe call `raiseCallback?.`. The `!= null` guards stay as they are. The null fallbacks stay too: `message ?: activity.getString(...)`, and the early return in `showResponseError` when `supportingData` is present. I also still need to look at whether `ClaimPlanSelection.SelectionBase` declares anything named `activity` that the new constructor property could shadow or clash with. And callers that build this presenter with the named argument `activity2 =` would stop compiling. Positional callers are unaffected, but I should search for named ones.

The same clean-up applies to other presenters with placeholder names. In `DocumentUploadPresenter`, `aDataHashmap` becomes `params` and `data1` becomes `pendingDocuments`. In `TimeSlotPresenter`, `view44` becomes `timeSlotView`. In the Java `ClaimRaisePresenter`, `view33` becomes `claimRaiseView`. These are local or private renames. The metadata keys `showError` and `ConsumerServiceRequestID` and the API tags stay identical, including the odd `raisRqeusteUnderClaim` spelling that the result handlers match exactly.

Since behaviour must not move, tests should pin down the routing rather than the names. A `raiseClaimRequest` success should reach the callback passed to the most recent `raiseClaim`, `raiseRequestUnderClaim` or `checkHighRisk` call. With no callback set, nothing should be invoked. `checkHighRisk` followed by failure or error should still call `view.onClaimProceed` with that same callback. There it should mark `setHighRisk(false)` on a null response. `onSessionExpired` should navigate to login only when the activity is a `BaseView2` that is not finishing. With a null activity, the request methods other than the bill-documents fetch, which builds its call from the constructor's `dataSource`, should build no call and show nothing, without crashing.